Several click branches in this handler read a static int from ClockFragment, ClockSettingFragment, DeviceInfoFragment and DeviceInfoScanFragment under the name `$stable`, which no longer matches what those fragments expose. Other listeners and the back-press handler are being moved to the current names too. Every reference should point at the name each fragment actually declares, so the code builds and reads consistently. Clicks in these branches must keep navigating or showing the dialog exactly as they do now.

In cases 9 through 12 of the switch, each branch casts `f$0` to a fragment type and reads that type's `$stable` into a local `stable`. The local is never used after that. Each branch then runs `checkNotNullParameter` on the fragment. The first three get a NavController through `AdUtilsKt.getNavController`, and case 12 fetches the message dialog and parent fragment manager. The only problem is the field name: `$stable` is an unclear name, and the fragments now declare the constant differently. ClockFragment and ClockSettingFragment use `STABLE`, which the other listeners are also switching to in place of `DEFAULT_STATE` and `DEFAULT_VALUE`. DeviceInfoFragment appears to use `defaultValue` and DeviceInfoScanFragment `DEFAULT_STATE`. I still need to confirm that both exist as static ints.

I could drop these dead reads altogether, since `stable` does nothing. I could also add a `$stable` alias on each fragment. An alias keeps two names alive for one value, which is the inconsistency I want to remove. Deleting the reads is a broader change than renaming requires. So I only swap each reference to the fragment's declared name and leave the rest of every branch untouched.

The remaining places to check are any other readers of these constants in the project. FragmentClickListener, BackPressHandler, ClockClickListener and the other ClickHandler already move to `STABLE`. For tests, the main check is that the project compiles. Beyond that, clicking in cases 9 to 12 should still reach the same NavController calls and, in case 12, the same dialog flow, with the null checks unchanged.